Several parameters and local variables in the logger code are named just `string`. The name says only the type and nothing about what the value means. This makes methods such as the error reporter, the formatter constructor and the numeric parsing loops harder to read. Each should get a name that describes its role, and behaviour should stay exactly the same.

In LoggerEx, the loops that fill the long and double arrays each pull `matcher.group(1)` into a local called `string` before parsing it. `reportError` takes a parameter called `string`, which is really the error message. `FormatterEx`'s constructor also takes a `string`, which it passes straight to the `PatternFormatter` super constructor, so it is the format pattern. I'll rename these to `number`, `message` and `pattern`. The debug helper class has the same habit in its two `appendLine` overloads. There the first is plain text and the second is a name printed before `=`, so `text` and `name` fit.

All of these are locals, private parameters or constructor parameters. Java callers don't bind parameter names, so no call site should need to change. Reflection on parameter names is the one thing to check, and it seems unlikely here. Behaviour is unchanged, so existing tests just need to keep passing; no new test is needed. Compiling is enough to catch any missed reference.